The MoMo upsync handlers name the parsed response `flArrayorObject`. The name is hard to read and misleading, because the code always treats the value as a JSON object. The variable should get a clear name, and behaviour should not change, so the sync code is easier to maintain.

In UpSyncMoMoConfirmDebit, the success callback and the error callback both do the same thing. Each parses `body!!.string()` with a JsonParser into a variable called `flArrayorObject`, calls `asJsonObject` on it, and passes the result to `afterSync` with SyncState.Success or SyncState.Error. The name hints that the value might be an array or an object, but nothing branches on that, and `asJsonObject` is called straight away. I am renaming it to `jsonElement`, which matches what `parse` returns. The same pattern sits in UpSyncMoMoWallet and UpSyncMoMoWalletWithoutDebit, so I am renaming it there too to keep the three consistent.

This is a rename only, and the behaviour stays exactly the same. A null body still throws at `!!`, and a body that is not an object still throws at `asJsonObject` before `afterSync` is reached. The existing comments already say this, so they stay. I am not pulling the repeated parsing into a shared helper here, because that is a larger change. No new test is needed beyond a compile. Any existing tests that feed in object, non-object and null bodies should still pass.